When an app open ad fails to show, the completion action passed to setAdListeners never runs. The caller is left waiting for a callback that never arrives and cannot move on, for example to the next screen. The action should also run when showing fails, just as it does on dismissal.

Right now setAdListeners installs a FullScreenContentCallback on appOpenAd. On dismissal, it nulls the ad, clears OTHER_AD_DISPLAYED and calls onShowAdCompletedAction. onAdFailedToShowFullScreenContent only sets adState to DISPLAYING_ERROR and returns. The doc comment says as much: the action runs only on dismissal. So any flow that waits on the completion action to continue probably stalls whenever the ad fails to show.

The smallest fix is to invoke onShowAdCompletedAction in the failure callback after the state is set, and to update the doc comment to match. I'm not copying the dismissal cleanup into the failure path. Whether appOpenAd should be nulled there, or OTHER_AD_DISPLAYED touched, depends on whether show() had already set that flag before the failure. That still needs a look. A test should check that the action fires exactly once on a show failure and is still called on dismissal.